When a child UI element runs one of its event procedures, it currently pushes and pops an entry on the global call context around the execution. This bookkeeping should no longer happen at this level. The procedure should simply be executed, so that behaviour matches the rest of the event flow.

Right now, in ObjetFils, the method that runs a procedure first returns null early under some condition. Otherwise it calls WDAppelContexte.getContexte().empilerTraitement(traitement, this), runs executerTraitement(traitement) inside a try, and calls depilerTraitement() in the finally. The result is that every procedure fired from a child element registers itself on the shared call context. That push/pop pair is what has to go. I'm probably relocating this tracking, or dropping it, elsewhere in the project, so this method should just return executerTraitement(traitement) directly. The import of WDAppelContexte then has no use here and comes out.

The early null return stays exactly as it is. Subclasses that override executerTraitement keep their current contract. With the try/finally gone there's no cleanup to worry about when an exception is thrown. I still need to look at whatever code reads the procedure stack from WDAppelContexte, because it won't see entries from this path anymore. A test should confirm that executing a procedure returns the value from executerTraitement and leaves the call context's procedure stack unchanged.